Calling Carnival.setUniqueId before startEngine does not work reliably. The old comment says the ID can only be stored locally on a Device before start, but at that point there are no preferences to hold it, so the value can be lost. An ID set before start should be kept and applied once the engine starts.

At present, when setUniqueId runs while getApplicationContext() returns null, it builds an empty Device and calls setUniqueId on it right away. Before startEngine there is no stored context and no preferences yet, so that Device has nowhere durable to write the value. The ID is probably dropped. After start, the other branch sends the ID through WebServicesHelper.putUniqueId, and that path is fine. The fix is to stop writing early and hold the value in memory instead. I add a uniqueId field on the singleton, and setUniqueId stores the string there when the context is null. startEngine then applies it. After it has stored the notification icon in the prefs, it checks whether uniqueId is non-null. If so, it creates the empty Device and sets the ID on it. This runs before the token request, which the existing comment says must come last.

Holding the value and replaying it in startEngine fits the existing pattern, since notificationIcon is kept in memory the same way and written out during start. I leave the field set after it is applied. A stopEngine/startEngine cycle will therefore re-apply it, which should be harmless but is worth a look. A test should call setUniqueId before startEngine, then start, and check that the ID is present on the device afterwards.